The presenters compare the server's response status against a bare literal 200 in many places, including the map presenter's apartment-list callback. The success status should be named once in the network layer and referred to everywhere. Then the meaning is explicit, and a change to it happens in one spot.

In the map presenter, the apartment-list onSuccess checks response.body().status == 200. It redraws markers only when that holds and the list is non-empty. Otherwise it leaves the previous markers in place. The same magic number appears in the wallet, order, contract, search, sign-up, password, avatar and authentication presenters. This scatters the notion of "success" and invites typos or drift. I want a single shared constant, HttpRequestCode.SUCCESS, in the net.model package next to ResponseModel, which is where response handling already lives. I'm not introducing a helper like an isSuccess() method on ResponseModel, because the wallet presenter checks a plain status int from a handle rather than a ResponseModel.

Behaviour has to stay identical, so the constant must equal 200 and be a compile-time int. Each touched file needs the import. The remaining files still need a sweep for leftover literals. A test should pin that a 200 response still redraws the map, and that a non-200 response leaves the old markers alone.